The scrim inset layouts find their scrim drawable through a hand-kept styleable array and a hard-coded index 0. If the attribute set ever gains or reorders entries, the wrong attribute is read. They should read the scrim attribute by its declared name.

Right now both ScrimInsetsLinearLayout and ScrimInsetsFrameLayout call obtainStyledAttributes with AppResources.Styleable.ScrimInsetsFrameLayout and then getDrawable(0). The comments say index 0 is the scrim drawable, but nothing ties that position to the insetForeground attribute. If the styleable gains an attribute, or the order is sorted differently, the drawable lookup quietly picks up something else or returns null. The better fix is to use the generated R.styleable.ScrimInsetsFrameLayout array with its R.styleable.ScrimInsetsFrameLayout_insetForeground index constant. The resource tooling keeps those in step, so the index can't drift. I'd rather not just add a named constant to AppResources, because it would still be maintained by hand.

Both layouts share the same styleable, so both need the same edit, and the comments need to refer to insetForeground rather than index 0. The null check on the TypedArray, recycle(), and setWillNotDraw(true) stay as they are. Whether AppResources.Styleable is used anywhere else, and can then be dropped, still needs a look. A test should inflate each layout with insetForeground set and assert that scrimDrawable is that drawable, not null.